The linked-node list that chains render tasks resolves neighbours and ends through a local helper class, ListHelpers, with its own argument order (index first, list second). Several other parts of the app do the same lookups through another local helper, ListUtils, or already use the Kotlin standard collection functions. Having overlapping homemade helpers with different signatures is confusing and invites argument-order mistakes. This list should use the standard Kotlin collection functions for its index, first and last lookups. Its add, addAll, removeFirst and removeLast behaviour has to stay exactly as it is.

Today LinkedNodeList uses ListHelpers for its lookups. add(int, Object) calls getOrNull(i2, this) and getOrNull(i2 - 1, this) to find the neighbours at and before the insert position. add(RenderTask) and addAll call lastOrNull(this), removeFirst calls firstOrNull(this), and removeLast calls lastOrNull(this). Except in addAll, the results are cast to RenderTask, and the previous/next links are then rewired. Elsewhere the same idea is spread across ListUtils, which also puts the index first. The Kotlin runtime already provides CollectionsKt.getOrNull, firstOrNull, lastOrNull, first and toMutableList, so I want every caller on that single API instead of keeping parallel helpers alive.

The main hazard is argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the helper, so each getOrNull call has to be flipped by hand. Swapping only the class name would hand an int where a list belongs. It should fail to compile, but I'll check every call site rather than rely on that. The edge cases still have to come out null and not throw. With i2 equal to 0, the previous lookup uses -1. With i2 equal to size, the next lookup is past the end. An empty list feeds firstOrNull and lastOrNull. I expect CollectionsKt.getOrNull to return null for both bounds, matching the helper, but I'll confirm the helper never clamped or wrapped. The RenderTask casts and the linking logic stay untouched. I just add the kotlin.collections.CollectionsKt import.

The same swap goes through the other users: the export coroutine, FrameScheduler, MagicBgDelegate, MigrationFunction, ProcessInfoHelper and CutoutCompleteTask. Where the old code got an ArrayList back from toMutableList or toArrayList, I cast the toMutableList result to ArrayList. That relies on the runtime returning an ArrayList, which I should confirm. Once no callers remain, ListHelpers and ListUtils can probably go, but a project-wide search comes first. Tests should insert at index 0, at the middle and at size, then check the links, and call removeFirst and removeLast on an empty list and a one-element list.